The report-bug screen's view model has two names that mislead readers. The method that fetches the bug categories when the screen opens is named as if it fetched or sent a bug report. The property holding the editable form (description, category and subcategory lists, validation) is named like a general UI state object, even though its type is the form model. Both should be renamed to say what they actually are, so that the activity, the data binding and future maintainers read them correctly. Behaviour must not change: categories still load on open, and submitting still validates first.

Right now `getReportBug` launches a coroutine that calls `reportBugApi.fetchCategories()`, stores the result in `categories` and copies the names into `uiState.categoryList`. It does not get a report. `uiState` is a `BugReportViewModel` with a private setter. It holds `description`, `categoryList` and `subCategoryList`, and `onSubmitClicked` calls its `validate()` before `submitReportBug` reads `description`. The names hide both roles. I want `loadCategories` for the fetch and `bugForm` for the form holder. I also need to fix the comment in the item-selected handler, which says positions index "the list loaded by getReportBug".

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, and the callers are few and inside the project, so I'll rename outright. Because `bugForm` is a Kotlin property, its Java getter changes from `getUiState()` to `getBugForm()`. That reaches the binding class: the description text-change listener calls `setDescription` on the form, and the rebind path reads the form and registers it for updates. The layout XML expressions that refer to `viewModel.uiState` probably need the same rename, and I still need to check them. `ReportBugActivity.onCreate` calls the load method when the model is non-null, so that call changes too.

The logic stays the same. The null handling of `categories` before the load completes, the `as ArrayList<String>` cast and the hardcoded app version all carry over as they are. A test should confirm three things. Opening the screen still fills `categoryList` from the fetched categories in the same order. Typing into the description field still reaches the form's `description`. Submitting with an invalid form sends nothing.